The reply protocol helpers that merge two messages with plus and decode messages from a MessageDecoder are file-private. Code elsewhere in the module, including tests, cannot call them directly, so merge and decode behaviour can only be checked indirectly. Decoding a CursorReq also reads its mode from the wrong field number, so the mode a client sends comes back as the default and the value ends up elsewhere. Make these helpers reachable within the module without exposing them publicly, and make CursorReq decode mode from its correct field number.

Right now every protoMergeImpl and decodeWithImpl in this file is private. That covers DialogListReq, CursorReq, CursorReply, LikeInfo and its Item, Effects, Emote, DetailListReq, DetailListReply, GoodsSearchItem, DialogListReply and Picture. The same pattern runs through the neighbouring files for Lottery, MainListReply, the Content map entries and the MemberV2 Vip and Garb helpers. Because they are private, nothing outside their own file can call them. A test that wants to check, for example, that LikeInfo items concatenate with this side first (two plus three giving five, duplicates kept) has to go through whatever public entry point wraps them, and I would have to check that such a wrapper exists for each message.

The fix is a visibility change. I am making these helpers internal, not public. Internal lets the module's own tests and the helpers in sibling files call them. It keeps them out of the public surface, where the orDefault extensions already live with their JsName annotations. Making them public would commit us to names like protoMergeImpl as API, which is not wanted. Leaving them private and testing only through plus and decodeWith would keep the merge rules, such as "copy starts from plus, nested messages merge recursively or take plus's value", checked only indirectly. Since the sibling files are moving to internal too, all of them should change together so the convention stays uniform across the package.

While reading CursorReq.Companion.decodeWithImpl, I see it assigns mode when fieldNumber is 3. As far as I can tell, mode belongs at field number 4 in the message definition, so an encoded mode never lands in the mode branch and the result keeps the proto3 default of 0. I still need to confirm 4 against the encoder side for CursorReq, so that encode and decode agree. With the branch keyed to 4, a stray field 3 no longer matches anything in the when. It probably falls through to readMessage's unknown-field handling, which I should also confirm.

A related decode bug sits in the DialogListReply decoder in the other file. Field 3, the repeated replies, was assigned straight from fieldVal as a Builder. That replaced anything read earlier and assumed the wrong value type. It now accumulates into a builder that is created on first use, appending each Sequence of ReplyInfo. Builder.fixed then turns the builder into the list, and it stays null-based when field 3 never appears. The other decoders for repeated fields probably deserve the same look.

Edge cases to keep in mind: the merge helpers must still return this unchanged when plus is null or of another type. Unknown fields must still be joined with this side first. Scalars still come from plus because copy starts from it. None of that changes here; only the visibility does. For decoders, last-value-wins for repeated scalar field numbers stays as is, and absent fields keep their initial values, such as 0L, false, an empty string and 0.0.

Tests should pin down these points. Decoding a CursorReq with mode set at field 4 yields that mode, not the default. The DialogListReply decoder collects replies spread across several occurrences of field 3 in order. LikeInfo merging concatenates items, this side first. Merging with a null or mismatched plus returns the receiver. DialogListReq merging merges a nested cursor, or takes plus's cursor when this has none. With the helpers internal, these tests can call them directly.